HomeCardData refers to an AB metadata type through the name `HomeCardData$ABMetaData`, which Java source cannot resolve, and no such type is declared. The class and everything that uses its AB metadata do not compile. The nested type should be declared properly and referenced in normal Java form, so the model builds.

Right now the `abMetaData` field is typed and initialized as `HomeCardData$ABMetaData`. A dollar-qualified name like that is not a usable source reference to a nested class, and nothing in HomeCardData declares the type. Callers such as HomeCardDBService, whose `getHomeCardABMetaData()` returns this type, break along with it. So I'll declare `ABMetaData` as a public static nested class inside HomeCardData and switch the field to `HomeCardData.ABMetaData`. I'm making it static so it can be created without an enclosing instance, though the field initializer runs inside one and the DB service only names the type.

The class holds three ints, `cardStyle`, `maxMsgDisplay` and `redDot`, plus matching default constants. The field initial values must equal those constants (1, 2, 1) so a fresh instance starts at its defaults. HomeCardDBService needs the same rename in its import and abstract signature. Any other `$` references to this type probably need a look too. A test should build a new HomeCardData and check that each `abMetaData` field equals its default constant.